Tidy up `processPic` in `CommentListAdapter`. It copies the `avatar` argument into a local variable with a near-identical misspelled name, `avater`, and then uses that copy throughout. This is noise that invites confusion and typos. The method should read cleanly without changing how images load or are tagged.

Right now `processPic` declares `avater`, assigns it from `avatar` only inside the non-empty branch, and then uses it for every `displayImage` call, the `setTag` call and the `equals(tag)` comparison. The copy adds nothing. It is set unconditionally from the parameter once `TextUtils.isEmpty(avatar)` is false, and it is never reassigned. The misspelling sits one letter away from the parameter, so a reader has to check whether the two ever differ. I'll drop the local and use `avatar` directly. The null/empty check still guards everything, so `avatar.equals(tag)` stays safe, and the circle/non-circle branches and the `options` argument are untouched.

This is part of a broader cleanup that removes single-use temporaries. The fans and VIP list adapters get the same treatment, where `onCreateViewHolder` can return the new holder directly. Behaviour shouldn't change. If a test exists, it should confirm that the tag and the displayed image still follow the given URL for both branches, and that an empty avatar takes the existing else path.